The student average report built in the ExamStudentAverageDetailDAOImpl projection query returns wrong or failing results. Grouping by admission conflicts with the other plain property projections. The second query, filtered by level and period, also returns the same student average more than once. Each student's average should appear once, with all its projected fields intact.

The first query builds a projection list of plain properties such as "examStudentAverage.id" and maps them onto ExamStudentAverageModel. Mixed in is Projections.groupProperty on "admission.id". That turns the query into a GROUP BY on admission while the other selected columns stay ungrouped. Depending on the database, this either fails or collapses rows unpredictably. I mean to select admission.id as an ordinary property, like the other columns, so each row maps straight into the bean.

The second query joins examStudentAverageDetails to filter on the evaluation sequence or other level ids. Because of that join, one root entity can come back once per matching detail row. I plan to set CriteriaSpecification.DISTINCT_ROOT_ENTITY on that criteria so the duplicates fold into one root each. Hibernate applies this in memory, so it is probably fine as long as the query has no pagination, which still needs checking. A test should show that an average with several matching details appears exactly once, and that the projection query returns one populated model per average.